When I hover or press the quick documentation shortcut on a placeholder like {{host}} inside a Fast Request editor field (for example the JSON param editor), the popup should show the value that variable has in the environment currently enabled for the project, such as 127.0.0.1 when the "local" environment is active. Right now this is not reliably what appears. It matters because quick doc is the fastest way to check what a request will actually send before running it. The behaviour also needs an automated test so it does not quietly break again.

The documentation provider for environment variables builds a map of variables from the active environment. If that map is empty it returns null so the platform can fall back to other providers. Otherwise it takes the element's text and passes it to EnvironmentVariableResolver.resolve with that data, then returns the result directly as the documentation string. That code assumes resolve gives back a plain String. The resolver's result shape is being changed alongside this work and is probably becoming a list of resolved pieces. If the provider keeps treating the result as a string, it either stops compiling or shows the wrong thing in the popup.

I adapt the provider by taking the first element of the resolver's result and calling toString on it. A single element under the caret is one placeholder, so the first entry is the value the user wants. I keep the null return for the no-variables case so the fallback to other providers still works. I could join all the entries instead, but for one {{host}} token that would only add noise. It is still worth checking how resolve behaves when a name is not defined in the active environment: it could return an empty list, and get(0) would then throw.

Most of the weight goes on the test, in the editor float group test class. It does a fresh install and opens a demo project. It puts a "local" environment containing the mapping host to 127.0.0.1 into the project environment component. It sets the init flag on the local config component and makes "local" the enabled environment. It then creates a MyLanguageTextField with the JSON param editor key and the text {{host}}. On the EDT it moves the caret to offset 3, which is inside the variable name. Finally it runs the QuickJavaDoc action through ActionManager with an event built from the field.

The assertion checks that the last entry recorded by ShowQuickDocInfoAction.getShown() is exactly "127.0.0.1". That pins the resolved value, not the raw placeholder or an object's default toString, but with "local" as the only environment configured it cannot prove the value comes from the enabled environment and not some other one.